In the WebView screenshot helper, the parameter that carries the remaining wait budget is named as if it were a retry interval in one method, and just "time" in the other. This misleads anyone reading the polling logic, who may think the value is the delay between checks. The names should say plainly that this is the time left to wait. Behavior must not change.

`waitForContent` takes an int it calls `retryInterval`. It captures immediately when that value is at or below zero, or when the content height reaches 30. Otherwise it hands the value minus 20 to `postCaptureDelayed`, which always waits a fixed 20L ms and then calls `waitForContent` again. The actual interval is therefore the constant 20 ms, and the parameter is the remaining budget counting down. The existing comments already describe it that way: "remaining wait budget", and checks running at 200, 180, … 0. So the name `retryInterval` contradicts both the code and its comments, and `time` in `postCaptureDelayed` is too vague.

I'll rename the parameter to `timeLeft` in both methods and update the comment in `postCaptureDelayed` to match. That keeps one name for the value along the whole recursion. I'm not restructuring the loop or changing the decrement or the delay. The logic stays the same: the check remains `<= 0` and the 20 ms step is unchanged. Java callers pass arguments by position, so call sites elsewhere are unaffected, though a quick search for callers is still worth doing. No test change is needed. An existing test of the timeout path, if there is one, should still pass unchanged.